The forgot-password flow keeps its reset token in a shared global field, so it can be lost or go stale between screens. The holder's name, masked mobile and masked ID-card descriptions can also be null where screens expect text. The token should travel with the flow, and those values should always be non-null.

Right now `Constants.forgetPasswordToken` is a mutable nullable `@JvmField` that defaults to "". One screen writes it and a later one reads it, so the value depends on process-wide state. It can go stale between attempts, and it is probably empty if the process is recreated. I could keep the field and clear it at the right moments, but that still leaves the token global. Instead I'm turning the name into a `const val` key, "forgetPasswordToken", so the token can travel as an extra, probably on the Intent that opens the set-password screen.

Since a `const val` cannot be assigned, every Kotlin writer will fail to compile, which makes those easy to find. Java readers will still compile but will quietly get the key text instead of a token, so I need to hunt those down by hand. `REALNAME`, `mobileDesc` and `idCardNoDesc` become non-null `String`. Kotlin code that assigns possibly-null server values must fall back to "". Java code that writes these fields directly gets no null check, so those writers need the same fallback. A test should check two things: the reset token reaches the password screen through the Intent, and the name and descriptions render without null.